The database helper calls in this utility file still use the old method names: findDesignImages, getDesignsFromIds and getCategoryMapList. The database layer now exposes getImagesForDesign, which takes only the design id and a count, along with getDesignsByIds and getDesignCategoryMappings. This file needs to match those names so it compiles and keeps loading design images, design lists and category mappings as before.

Three spots in this file call the database. loadDesignImages calls findDesignImages with the design id, the design number and 4. buildOrderDesignList fetches designs with getDesignsFromIds. When the job slip is priced and isAssemble is set, it also fills categoryMapList through getCategoryMapList. Other callers elsewhere are switching to getImagesForDesign(designId, 4); the AddDesignInfoActivity caller, for example, drops its design-name argument. So the design number is probably no longer part of the image lookup, and I should stop passing it instead of keeping an overload.

I only rename the other two calls and keep their arguments as they are, so getDesignsByIds still gets orderDesignId, isAssemble and "", and the mapping call keeps its argument list. I still need to check that the new image method matches on designId alone and returns the same list type that addAll expects. A test should confirm that loadDesignImages still returns images for every design in the list, and that assemble orders still carry their category mappings.